The cash-operations screen in kasa_islemleri is full of bare magic numbers passed to Android APIs. The date pickers read the calendar with 1, 2 and 5 and set dialog buttons with -1 and -2. The dialog window background uses 0 as a color, and visibility is set with 8. Each of these needs an explanatory comment before anyone can understand it. I'd like these replaced with the named framework constants so the code reads on its own and the redundant comments can go. Behaviour must stay exactly the same.

Right now the two date-picker click handlers build a DatePickerDialog seeded with newCalendar.get(1), get(2) and get(5). They then call setButton(-1, "Seç", …) and setButton(-2, "İptal", …), with the dialog itself as the listener. The custom alert dialog sets its window background to new ColorDrawable(0). The bottom sheet for a kasa report hides either the description or the payment type by calling setVisibility(8), depending on whether getIslem() is "gelir". The code works, but a reader has to know the integer values of the framework constants. Only some call sites carry comments explaining them: the first date picker, the ColorDrawable, and the first setVisibility.

Every one of these integers has a public named constant with the same value. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. DatePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, inherited from DialogInterface, are -1 and -2. Color.TRANSPARENT is 0. View.GONE is 8. Because these are compile-time constants, swapping them in compiles to identical values. Nothing changes at runtime: the same calendar fields are read, the same buttons are relabelled, the window stays fully transparent, and the same view disappears. I could have kept the numbers and added comments everywhere, but that is the weaker option. Comments drift, and the second date picker and the expense-branch setVisibility have none today.

The edits also ripple into the comments. The "-1 and -2 are…" sentence becomes redundant, but its point about the dialog being its own click listener still matters, so I keep that part. The "Color 0 is…" comment becomes a plain statement that the window is fully transparent. The "8 is View.GONE" prefix goes, and the note about income rows lacking a description and expense rows lacking a payment type stays.

Imports need a look. Color is new, so I add android.graphics.Color next to the existing ColorDrawable import. Calendar is already used for newCalendar, and View is probably already imported given the view-handling code, but I should confirm both. Since the month passed to onDateSet stays zero-based, the existing (month + 1) in the formatted strings must stay as is. The button labels and the shared listener are unchanged.

A test should pin down that behaviour is identical rather than check the constants themselves. Opening either date picker should preselect today's date, show "Seç" and "İptal", and write year-(month+1)-day into txttarihbir or txtikiTarih and into degiskenler.rpr_tarih_bir or rpr_tarih_iki. The custom dialog's window background should be a ColorDrawable with a transparent color. For a "gelir" report, txtKasaInfoDesc should be GONE and the payment type shown. Otherwise txtKasaInfoType should be GONE and the description shown.